Content requests for song info, chapters, HiFi pages and favorites currently identify the user with `AccountProxy.getInstance().getUserId3()`. They should use the standard account user id instead, so that every request identifies the user the same way and the odd accessor stops spreading through the code.

In SongAddHelper, adding a song builds single-item lists of the song id and source info. It then calls `MultiReqRepository.getSongInfoById` with `AccountProxy.getInstance().getUserId3()`. The same accessor is passed to `OnlineRepository`, `MusicApiClient` and `LikeRequestManager` calls in the flow widget, play bridge, scene radio, chapter, HiFi and favorites code. What `getUserId3` returns compared with `getUserId` is unclear from the name alone. I need to check in AccountProxy whether the two can give different values, for example when logged out or before login finishes. If they can, the servers would receive a different id after the switch.

The fix is to call `getUserId()` at every call site. I won't add another wrapper, because that would keep the confusion. Every caller has to move together so none keeps `getUserId3`, and I'll search the project for leftovers before deciding whether AccountProxy can drop the method. A test should mock AccountProxy and verify that `getSongInfoById` receives the `getUserId()` value along with the song id and source info.